Search results sometimes show the wrong summary. When a result with no summary text reuses a row that earlier held another article, the old summary stays visible under the new title. Each row should show only its own result's description, or nothing at all.

In SearchResultsAdapter's getView, the holder is reused across positions. The description is only written when getContent().getContent() is non-empty, and the comment even says desc "is left as it was" otherwise. So a recycled view keeps whatever Html.fromHtml summary the previous article put there. The fix is an else branch that sets desc's text to null, so every bind leaves desc in a known state. I'll also reword the comment to say desc is cleared. Hiding the view instead would be a possible choice, but then I'd have to restore visibility on the other path, and a blank text is simpler. The movement method can stay as it is, since it does no harm on empty text. getContent() itself still has to be non-null; I'm not changing that assumption.

The same stale-state pattern shows up in the other article adapters: subscription names, category tags, and image loads still pending for an earlier article. Those get the same kind of clearing. A test should bind a result that has a summary, then rebind the same view with an empty-content result, and check that desc is empty.